The translate-exercise screen loads a previous result and submits an answer, but both request chains call single-letter methods, `a` and `d`, on the returned observable. Nobody can tell what they do. They should read as the usual Rx scheduler-binding and subscription steps, with behaviour unchanged, so the screen is as easy to follow and maintain as the other exercise screens.

Two request chains in this activity do the same thing. The one for `getExercisesResult` and the one for `submitExercisesAnswer` each pass `bindSchedulers(lifecycle())` into `a` and then hand a `BaseObserver` (with the `true` flag) to `d`. The names are unclear, but the arguments show the intent. The first call applies a transformer and the second attaches the observer. So `compose` and `subscribe` are the matching standard operators. The sibling activities are getting the same `compose`/`subscribe` rewrite, and the EventBus calls elsewhere are moving to `getDefault().register/unregister/post`. Keeping each call site inline matches those siblings, so I won't add a shared helper.

Nothing else should change. The transformer, `lifecycle()`, the request beans and the `onSuccess` bodies all stay the same. This file uses `lifecycle()`, while other screens use `bindToLifecycle()`, `lifecycleEvent()` or `bindLifecycle()`. I'm leaving that alone, though it probably deserves a look. A test should check that an existing result still populates the screen and that submitting still shows the `do_success` toast.